On the attendee detail screen, the indicator showing whether the attendee is online is not kept up to date reliably. The screen starts watching the attendee's online status in two places: once during setup and again on resume, but the resume path only runs if the screen was paused before. The status should be watched exactly once while the screen is visible, stop when it is paused, and start again each time it comes back. This avoids duplicate listeners and makes the flag behave the same on first open as after returning to the screen.

Today the activity creates `userOnlineRepository` and `getUserOnline` during setup and immediately calls `getUserOnline.execute` with the attendee's user id, sending results to `refreshUserOnline`. `onPause` calls `userOnlineRepository.removeUserOnlineListener()` and sets `onlineListenerRemoved` to true. `onResume` registers again only when that boolean is true, clearing it first. So the subscription has two owners: setup starts it, and onResume restarts it conditionally. The boolean is only there to stop onResume from adding a second listener on first launch, because setup already added one. That split is fragile. Whether the listener exists depends on flag state rather than on the lifecycle, and there are two identical anonymous callbacks to keep in step.

I want a symmetric pairing. `onPause` removes the listener and `onResume` always adds it. Since onResume runs after setup on first launch too, the setup call becomes redundant. I remove it, along with `onlineListenerRemoved` and its assignment in `onPause`. The repository and use case are still built during setup, so they exist before the first onResume. I keep a short comment in onResume saying the listener dropped in onPause is added back on every resume. The other option would be to keep the setup call and make the flag more robust, but that keeps two registration sites, so I don't take it.

Edge cases: `execute` now runs on every resume. That is only correct if `removeUserOnlineListener` really detaches the previous listener, which it probably does but still needs a look in `FirebaseUserOnlineRepository`. Otherwise listeners would pile up across pause/resume cycles. `mAtendee` has to be set before onResume, which holds because setup already uses it. A test should check that one listener is registered after first launch, none after pause, and exactly one after resume. It should also check that `refreshUserOnline` receives status changes both on first open and after returning to the screen.